In the admin dialog, pull-to-refresh does not work when the list is empty or scrolled exactly to the top, because the first item's top then sits at 0. It should be possible to refresh whenever the list is at the top, including when it has no items.

AdminScrollListener.onScrolled takes the first child's top as the scrolled distance, or 0 when the RecyclerView has no children. It enables the SwipeRefreshLayout with id refresh_admin only when that value is strictly greater than 0. A list resting at its top edge has its first child's top at exactly 0, and an empty list is treated as 0 as well. So in exactly the states where a user wants to pull down to refresh, the layout stays disabled. The cause is the strict comparison.

The fix is to treat 0 as "at the top" and enable refresh when the value is at or above 0. Scrolling down pushes the top negative, which keeps refresh disabled. The existing comments describe the old strict rule and the empty case as leaving refresh off, so they need rewording to match. I am keeping the `!!` on getChildAt(0)?.top. A test should check three things: an empty list leaves refresh enabled, a first child at top 0 leaves it enabled, and a negative top leaves it disabled.